AnalyticsTest depends on the order tests run in. Once an earlier test has gone through the app launch, ThinkSDK and TenjinSDK have already been started once for the process with the bundled keys. AnalyticsTest then sees analytics that were started elsewhere. Each of its tests should start both analytics from scratch, so the results do not change with test order.

Right now the @Before method freshPreferences only initialises Utils and clears SPUtils. ThinkSDK and TenjinSDK are process-wide singletons kept in SingletonBase's INSTANCES_MAP. A launch test that now runs the full StartActivity → MainActivity flow leaves both already started with the bundled keys, and any later AnalyticsTest gets those instances back. Clearing preferences does nothing to them.

I'll do what the new launch test already does. I reach INSTANCES_MAP through reflection and remove the ThinkSDK and TenjinSDK entries, so the next lookup builds fresh instances. Adding a reset method to SingletonBase would be cleaner, but it would change production code just for tests. Reflection keeps the change inside the test. The method now declares throws Exception because of the reflective calls. I leave Tenjin's API key alone here. It probably needs a look if some AnalyticsTest cases depend on its state. A test should confirm that the analytics assertions pass both alone and after the launch test.